On the voice screen, holding the mic starts listening and letting go ends it. But when the system cancels the hold, as an incoming call does, listening seems to carry on and the listening indicator stays up. A cancelled hold should end listening just as letting go does.

The mic view `ic_vioce` on `VoiceMainActivity` starts the recognizer on ACTION_DOWN, and the background view `ic_voice_bg` shows while listening. This change only adds a test, so this test is all I touch. The test covers the case where the system sends ACTION_CANCEL instead of ACTION_UP. I expect the touch handler treats cancel like release and hides the indicator, but I still need to look at the handler to confirm.

The test follows the pattern of the other tests in `VoiceJobsTest`. It starts the screen and dispatches a down event at the current uptime. Then it waits on `stand.await` until `SpeechRecognizer.getRecognizer()?.isListening` is true, so the cancel truly lands mid-listen. Next it dispatches ACTION_CANCEL 500 ms later with the same down time, which is what the framework does. Finally it asserts `ic_voice_bg` is GONE. That pins down what the user sees. It leaves open whether the recognizer itself stops, which a later check could cover.